The timeline and exercise-circle screens expect date helpers that the shared date utility does not offer today. They need to parse a string to a date, format a date that may be missing (blank when absent), and show a praise row's time the way list times are shown. The results must match the existing helpers exactly.

Today DateUtils offers parse and parseDate, which do the same thing, and format for a Date. It also has formatDate for epoch millis and formatTime. formatTime turns a server time into the list display pattern; for text it cannot parse it returns that text as given, and for null it returns "". The callers want other names and one new form. A string-to-date parse is wanted in the praise list's ordering logic. A formatTime under a praise-specific name is wanted in the praise row adapter. A formatDate that takes a nullable Date is wanted so the play-load mapping can drop its own let/orEmpty chain.

I will make each new entry a one-line delegation to parse, format or formatTime rather than copying their logic, so the behaviour cannot drift. The nullable-Date formatDate overload sits cleanly beside the Long one, because a Long cannot be null. The edge cases for tests follow from that. formatDate(null, …) must give "", and a real date must give the same string as format. The string-to-date helper must match parse, including null input. The praise-time helper must match formatTime for null, for unparseable text and for a valid server time.